The chunked downloader works, but parts of it are hard to read. The download routine copies the output file into a second local that adds nothing. The bottom-sheet click handler calls an unclear single-letter method. The constructor argument is named "script" although it holds a sheet state. The dialog builder passes bare -1 and -2 as button identifiers, with a comment explaining them. I want these spots to say what they mean without changing any behaviour, so the next person can follow the sheet, dialog and download paths without decoding them.

Today the download method sets `finalFile = outputFile`. It then uses `finalFile` to name the hidden `.download_temp_` sibling directory, as the merge target for `mergeChunks`, and as the value passed to `successCallback`. The alias only repeats the parameter. Before I drop it, I need to check that nothing in the method reassigns `finalFile`. If nothing does, using `outputFile` directly in those three places gives the same directory name, merge target and callback argument.

The `onViewClick` handler casts `source` to `BottomSheetBehavior` and calls `B(threads)`. Its Javadoc says `threads` "holds script". What this constructor really stores in `threads` is a state to apply to the sheet. The method name `B` is unclear, and I read it as probably the setter for the sheet state. I will call `setState` directly, but I still need to confirm that `B` really does that and nothing more. I will also rename the constructor parameter to `state` and reword the Javadoc to match. I am keeping the shared `source`/`threads` fields as they are. Reshaping the class is a larger job than this cleanup.

In the dialog setup, `controller.setButton(-1, ...)` and `setButton(-2, ...)` depend on a comment to say these are the positive and negative buttons. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` state that directly, so I will import `DialogInterface` and delete the comment. The numbers passed stay the same. I could have added local named constants instead, but the framework constants already exist and readers will recognise them.

Related code gets the same treatment. In `ChunkDownloadTask`, the `response1`/`code1` copies go away. In `DownloadTask`, the values it passes into `download` as user agent and referer are called `checksum` and `baseUrl`, so those names need to follow. A test should pin down three things:
- Clicking the view sets the sheet to the state given to the constructor and returns true.
- The built dialog places its texts and listeners in the positive and negative slots.
- A completed download leaves the merged file at `outputFile`, removes the temp directory, and hands that same file to the success callback.